The CIE1931 chart fragment names its geometry fields size1, origin1 and interval1 for the reference image, and size2, origin2 and interval2 for the on-screen image. The numbers say nothing about which is which. The names should state what each field holds, and every caller, including the UI test that taps the chart, should keep working.

The fragment keeps two sets of geometry. One is for the reference image in its own pixel space (size, origin of x=0,y=0, pixels per 0.1 step). The other is for the scaled copy on screen. cursorPositionToCIExy and its inverse use only the on-screen set: the first clamps the touch point to origin2 and divides by interval2, and the inverse multiplies by interval2. So far the suffixes 1 and 2 are the only way to tell the two sets apart. I'll rename them to refSize/refOrigin/refInterval and viewSize/viewOrigin/viewInterval and update the comments that mention the old names. This is only a rename. The arithmetic and the overflow clamping stay exactly as they are.

The fields are public lateinit properties, so code outside the fragment can read them directly. The instrumented test is one of those readers: it computes a touch at x 0.4, y 0.5 from origin2 and interval2. It has to switch to viewOrigin and viewInterval, and its assertions stay the same. Any other reference, such as the setup block that fills the fields, probably needs a look too.